On the "Me" screen, two menu entries go missing when they should appear. The sign-in entry disappears in the group layout whenever the menu data marks it hidden, even though the app-wide setting for showing the sign-in entrance is turned on. The VIP menu never shows when the list holds only the top item. Both should appear whenever they are enabled.

When the menu is grouped, the loop over menuList_group removes every entry whose isItemHide() is true. That list is the same object held in menuGroups, so a removed entry is gone for good, and findMenuBean cannot find it after a rebuild. For the "signin" type, that means the entry is lost even when ApplicationBase.getAfterBean().getShow_signin_entrance() is anything other than "0", so the global setting can never bring it back. I keep the removal as it is and add one exception to the condition: a "signin" entry stays whenever that setting is not "0". Other hidden entries are still removed as before. Whether the kept entry is actually visible probably depends on rendering code elsewhere, which I still need to check.

For the VIP menu, the insert index is indexOf(topBean) + 1, and the bound uses topIndex < items.size(). When the list holds only the top bean, the index equals the size, so the insert is skipped. Changing the bound to <= lets add() append at the end, which List allows. If topBean is missing, indexOf returns -1 and the index becomes 0, which was already allowed. A test should cover a list holding only the top bean, and a hidden signin entry with the setting "0" and with it set to another value.